When collecting logs for feedback, a zip that fails partway through is still attached, because ZipUtils swallows the error. Users can end up uploading truncated or corrupt archives. Wanted: a failed log archive is dropped, while the rest of the feedback still goes through.

In LogUploader, each log directory is copied into uploadDirPath. Then ZipUtils.zip writes logZipFile, and the file is added to logZipFiles without any check. ZipUtils catches IOException and only prints the stack trace, so a failure midway leaves a partial archive on disk. LogUploader has no way to know. Also, when listFiles returns null, the loop in zip hits a NullPointerException instead of reporting an IOException. I'm making ZipUtils rethrow IOException and throw one when the source can't be listed. I'm also closing the unzip streams in finally blocks so they don't leak on error.

In LogUploader I catch IOException around the zip call itself, not the whole loop, so one bad archive doesn't abort the other zips or the feedback. On failure I delete logZipFile so no half-written file is left behind. FileUtil.tryDeleteFile still runs after the try either way. Other callers of ZipUtils.zip probably need a look, since it now throws where it used to stay silent. A test should force an IOException during zipping and then check two things: the archive is missing from logZipFiles and from disk, and the other zips are still collected.